The deprecated test helper in CoroutineTestKt that runs a test body against a TestCoroutineContext and checks its exceptions is exposed as `a`. Its default-argument entry point is `runBlockingTest$default`, which does not match it. Java callers can't tell what either does. The helper and its default-argument entry should be renamed to `withTestContext` and `withTestContext$default`, the names callers must use, with behaviour unchanged.

Right now `a` calls `testBody` with the given context, then takes `testContext.getExceptions()` and checks the list. The Java test relies on this to get an AssertionError for an unhandled IllegalStateException and no error for a CancellationException. The `runBlockingTest$default` bridge creates a fresh TestCoroutineContext when bit 0 of `mask` is set and then delegates to `a`. The name `a` says nothing. The bridge's name suggests runBlockingTest, which is really the replacement named in the deprecation's ReplaceWith, not this function.

I'll rename both to `withTestContext` and `withTestContext$default` and point the bridge at the new name. The body, the mask handling and the deprecation annotation stay exactly as they are. Keeping the `$default` suffix leaves the default-argument convention intact. Every call site has to move with it, including ReactiveAndImageTest, and probably others I still need to search for. The existing test should keep pinning three things: cancellation is tolerated, other exceptions fail, and calling the default entry with mask 1 and a null context still runs the body exactly once.